The channel list popup is hard to read and maintain. It sets text sizes with a bare 0 unit, builds its window with -2 and -1 for width and height, uses 0 for a transparent background and 8388611 for gravity, and needs a comment to explain that one. It also casts the results of view lookups, list reads and null inflate parents when the compiler already knows the types. Please rewrite these spots so each value says what it means, without changing how the popup looks or behaves. The same cleanup is wanted in the sibling popup and adapter classes.

The constructor of ChannelListPopup inflates the anchor and channel_list_popup layouts with a null parent that is cast to ViewGroup. It then casts every findViewById result to LinearLayout, TextView, ImageView or RVListView. Text sizes are set with setTextSize(0, (float)...), where 0 is the pixel unit. The title size is computed as ScreenMetrics.textSize * 10 / 9 in integer arithmetic and then widened. Further down, toggleFavorite and the group-selection code cast each groups.get(...) and group.channels.get(...) result to ChannelGroup or Channel. The show path builds the PopupWindow with -2 and -1, gives it a ColorDrawable(0) background, and calls showAtLocation with 8388611, which a comment has to translate.

Nothing here is broken. The problem is that the literals hide intent, and the casts add noise without adding any checking. I want the code to say TypedValue.COMPLEX_UNIT_PX, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Color.TRANSPARENT and Gravity.START, and I want the redundant casts gone. That needs imports for Color, TypedValue and Gravity. The comment about 8388611 should shrink to a statement that the list opens at the leading edge.

I considered adding local named constants, or leaving the literals with more comments. The framework already defines these values, so using its constants is the clearest option and cannot drift from what Android expects. For the casts, findViewById is generic, so the assigned field type drives inference. The list casts can only go if groups and channels are declared with their element types. I still need to confirm that in ChannelGroup and in the field declaration here; if either is raw, removing the cast will not compile. The null-parent cast was there to pick an inflate overload. With an int first argument, inflate(int, ViewGroup) is the only candidate, so a plain null is unambiguous.

The thing to be careful about is arithmetic. setTextSize takes a float. Today the expression ScreenMetrics.textSize * 10 / 9 is evaluated as int and then cast. If I drop the cast but keep the same expression, it is still evaluated as int before widening. The truncation the comment describes, where 36 becomes 40, is therefore preserved. I must not rewrite it as 10f / 9 or similar, because that would change sizes on some screens. Likewise, WRAP_CONTENT and MATCH_PARENT are exactly -2 and -1, Color.TRANSPARENT is 0, and Gravity.START is 8388611, so window size, background and placement stay identical. The background still has to be set so outside touches dismiss the window; only its spelling changes.

The sibling classes get the same treatment so the package reads consistently. VoicePopup drops its casts and its unused new Handler(), and uses COMPLEX_UNIT_PX for the button text. OverlayConfig, OptionAdapter and ChannelAdapter replace raw numeric resource ids with R.id and R.layout names. That swap only holds if each name resolves to the same view the number pointed at, which is worth checking against the layouts. PlayerGestureController drops float casts in its half-screen comparisons. There, the integer division of screenSize.x by 2 still happens first, so the threshold is unchanged.

A test should pin down that behaviour is identical. After construction, the title's text size in pixels should equal textSize * 10 / 9 with integer truncation, for example 40 for a base of 36. The helper measurement should use the base size. Once shown, the popup window should report wrap-content width, match-parent height, a transparent background, and be focusable and outside-touchable. Toggling a favourite in the relevant group should still add the channel to group 0 and remove it again.